The SQL section's layout code uses bare numbers: a raw alignment value for the section and a hard-coded 150-pixel floor for result-table columns. Readers cannot tell what these mean, and the width limit cannot be adjusted in one place. The code should state its intent.

Today the SQL section's `TableWrapData` gets `align = 128`. Nothing says what that number means. Next to `grabHorizontal = true`, the intent is clearly to stretch the section across the form, and 128 is probably the value of `TableWrapData.FILL`. Naming the constant keeps that behaviour if my reading is right, and lets a reader see it at once. I still want to confirm the numeric value of `FILL` so the layout does not shift. Similarly, the `ControlAdapter` on each result column pushes the width back up whenever a resize drops it below 150.

I plan to check against `minimumColumnWidth` instead of the literal, for both the comparison and the `setWidth` call, so the two cannot drift apart. I need to make sure that name exists in this class with a suitable value. Keeping it at 150 would make this a pure cleanup, and nothing else should need to change. A quick check should confirm two things: the SQL section still fills the form width, and shrinking a result column below the minimum snaps it back to exactly that minimum.